The mod has a crucible and an infuser but no essence pylon or ascendance nexus. Players can't place a pylon to extend a crucible's structure or open a nexus, because those blocks, block entities and menus never reach the game registries. The mod should ship both.

Right now the mod's init method flips `initialized` and calls `EssenceCrucibleContent.register()` and `EssenceInfuserContent.register()`, then `MembershipRuntime.init()`. Each content class holds architectury `DeferredRegister`s for blocks, block entity types and menus. Those only reach the game when `register()` is called on them. The new pylon and nexus content classes follow the same pattern, so nothing exists in game until init calls them.

I'll add `EssencePylonContent.register()` and `AscendanceNexusContent.register()` right after the infuser and before `MembershipRuntime.init()`. That keeps all content registration together, ahead of the runtime hooks. A single aggregated registrar would be tidier, but the existing per-feature calls make this the least surprising choice. The pylon test places a pylon next to a crucible, uses it, and expects `SUCCESS`. It also expects an open `EssencePylonMenu` whose `serverPylon()` is the placed block entity, a `VALID` link state, and the pylon listed by `EssenceCrucibleStructureService.activePylons`. The nexus needs the equivalent checks. Client registration of screens for the new menus probably needs a look too.